The test for a tamed gryphon finding its nest stick passes only by chance. The stick is placed at a fixed height and the test then ticks a blind 100 ticks. The test should place the stick where the gryphon stands, just before it looks, so the nest assertion is reliable.

Right now the loop places the gryphon stick at y 64 beside the gryphon, then ticks the server 100 times, and expects gryphon.nest to equal that position. The tamed gryphon only searches for a stick when the game time is a multiple of 100. So a blind 100-tick wait covers one search, but the stick may be placed just after one. Meanwhile the gryphon can wander, fly, or stand at a different height than 64, so when the search finally runs, the stick may not be beside it.

I'll first tick up to one tick before the next multiple of 100, using 99 minus the game time mod 100. Then I place the stick two blocks from the gryphon's current x, at its current y, and tick just 2 so the search runs at once with the gryphon still nearby. The test should still pin down that the nest equals the stick position.